The terms screen takes its user agreement and privacy policy text from an article JSON string. That string is parsed on every open. When parsing gives nothing, the web view stays blank. The screen should instead show the protocol text from the app's shared user data cache, the same place the rest of the app now keeps this content.

Right now ProtocolActivity reads AppUtil.getArticle(), parses it with GsonUtil.GsonToBean into an ArticleVo, and loads getUserProtocol() or getSecrecyProtocol() into binding.webView. Which one it loads depends on whether the TYPE extra is 0. If parsing returns null, nothing is loaded at all. I want the activity to read from app.util.UserDataCache instead. I call UserDataCache.getInstance().getUserProtocol() or getSecrecyProtocol(), pick between them with the same user flag, and keep the same MIME string. The title logic and the back button stay as they are.

I could keep ArticleVo as a fallback, but that would leave two sources of truth, so I'm dropping the imports for ArticleVo, AppUtil and GsonUtil. One edge case changes. loadData is now called unconditionally, so a null or empty protocol from the cache goes straight to the web view. I still need to check what the cache returns before it is populated. A test should check that type 0 shows "用户协议" with the user protocol, and any other type shows "隐私政策" with the secrecy protocol.